Community posts can't go to a group from the app's create-post screen. Today a member only gets a post into a group's feed through a direct SDK call. The screen opened from a group's "what's on your mind" should post to that group. From the groups home, the user should pick a group. From the feed, the post should still go to the chosen topic.

CreatePostViewModel holds the create-post screen's state and its resultLiveData, but nothing in it posts a community activity or knows about groups. The new CommunityCreatePostFragment needs somewhere to keep the destination: the group it was opened from, a group picked from the bottom sheet, or, when that is empty, the topic picked on screen. I'll add a small GroupSelection holder with a groupId that defaults to empty. The fragment builds the PostActivityTarget (group or topic) and the ActivityContent. The view model then just calls Communities.postActivity. On success it reports Result SUCCESS and credits the creator's points through creditGlammPoints with the new activity id. On failure it passes the error message. The MentionsHelper lives here too, as a lateinit that the fragment sets, so the mentions survive as long as the view model does. It must be set before getMentionHelper is read.

GroupsTest currently posts through the SDK directly. It should instead tap layout_whatsonmind on the group details screen and check that the topic view is hidden for a group post. Then it types text with a hashtag, presses action_post, and confirms the post appears in the group's feed.